Several click listeners run a parameterized SELECT against a local SQLite database through `execSQL`. That method's documented contract excludes SELECT statements, so these lookups can fail or behave unreliably. The lookups should run as proper queries, with nothing left open afterwards, so the click handlers work dependably.

In `DbClickListener` the click path opens a `LocalDbHelper`, gets a writable database and passes a SELECT with a bound `name` argument to `execSQL`. A `finally` block then closes the database and the helper. `execSQL` is documented as not being for SELECT statements, so this call misuses the API. Depending on the platform it may throw, which would skip whatever follows in `onClick`, or quietly do nothing useful.

The right call for a read is `rawQuery`. It takes the same SQL string and a `String[]` of selection arguments, so the array literal can stay as it is. It returns a `Cursor`, and that cursor has to be closed or it leaks. I'll close it right away, since the result is never read. The `finally` block that closes the database and helper stays the same. I could wrap the cursor in try-with-resources, but closing it inline is enough because nothing else happens between opening and closing it.

The same pattern appears in many other listeners, including `ActionClickListener3`, `ViewActionListener`, `TrashClickListener` and `ActivityClickHandler`, and some have two such blocks. I need to sweep all of them, including the multi-line and concatenated-string variants. One comment in `NavigationClickListener` names `execSQL` and should be updated to match.

The cursor is probably never stepped, so this mostly confirms that the statement prepares against the table. A test should check that `onClick` finishes without an exception when the table exists, that no cursor is left open, and that the database and helper are still closed.